When I edit a table's price in the table-fee tab and then do something that reloads the room's tabs, such as cancelling one of the table's bookings, the fee tab comes back showing the original table amount instead of the edited one. The edit is lost. The per-line origin price shown in the price dialog also comes back as the already-discounted value instead of the true original. The edited subtotal and each line's true original price should both survive the reload, so that later discounts are still measured against the real starting price.

Right now the fragment takes `tableMoney` as a final field and, when it sets up its view, writes it into `tvRoomXj` as the starting subtotal. When a price edit is confirmed, the click listener recomputes the subtotal over `roomListInfoBeans` and sets the text, but it never updates `tableMoney`. The map of each position's first-edit price, `originMoney`, is a field of the anonymous `OnItemChildClickListener`. So when the tabs reload and the view is built again, a new listener is created with an empty map, and the subtotal is reset to the stale `tableMoney`. After that, the dialog's origin money is whatever the line's current, already-edited price is.

The fix is to move `originMoney` up to the fragment so that it outlives any one listener. I also make `tableMoney` non-final and assign the recomputed subtotal to it just before setting `tvRoomXj`. A rebuilt view then starts from the last edit. I considered summing the list when the view is set up. The existing comment says the starting subtotal is deliberately the passed-in `tableMoney` and not a list sum, so I keep that contract and just keep the value current. The map stays keyed by position, which is probably fine as long as the list order holds across a reload. Whether the fragment instance itself survives the reload is something I still need to confirm, because if a new fragment is created, the fields would reset too. I'll update the comments so they mention the rebuilt-view case.

The test should book the table twice, edit the first fee line with a discount of 20, and then cancel the extra booking so the tabs reload. After that it should assert two things: the fee tab title still reads the edited amount, "桌台费用(20)", and reopening the price dialog shows the same origin money as before the edit.